Saving and loading ParametricSettings does not bring back property values correctly. Each property's name is looked up against the wrong owner, so the stored names do not identify the settings' properties. Values should survive a save/load round trip, matched by their real names.

The Kryo serializer for ParametricSettings writes each property as a name from PropertyUtil.nameOf followed by its value. The reader builds a HashMap from name to Property and matches incoming names against it. Both sides pass `this` as the owner to nameOf, and inside the serializer `this` is the serializer, not the settings being written or read. nameOf probably resolves a property's name by looking it up on its owning object. The serializer owns none of these properties, so the names come out wrong or missing. The reader's map is keyed the same wrong way, so values are not restored to the properties they came from.

The fix is to pass the real instance: `object` in the write path and `settings` in the read path. Both sides must change together, or names written by one will never match the map built by the other. I keep name-based matching rather than relying on array order, so settings classes can add or reorder properties. Data saved under the old naming probably won't match anything. I still need to check how unknown names are handled on read.

A test should round-trip a concrete subclass with non-default values and confirm each value is restored. It should also check that the stored names are the properties' actual names.